The sock cleaning guide screen still depends on its own screen-specific view model. Other Dream Sock tutorial screens now get their state from shared view models in the app's view-model package, so this screen is the odd one out. Move it onto the shared irritation view model. It should render the care-guide title, the numbered causes of skin irritation with the "learn more" link, and the video exactly as it does today. It also needs to keep compiling against the current list-item API, whose spannable parameter has been renamed.

Right now the fragment injects SockGuideCleaningSockViewModel through Kodein's viewModel() delegate. While the view lifecycle is at least STARTED, it collects that model's uiState property and passes each emission to renderState, which is typed on SockGuideCleaningSockViewModel.UiState. The irritation section builds a list of NumberedItem entries followed by a BulletedItem that carries the learn-more link, passing that link through a spannableDisplay argument.

The app module now binds app.viewmodel.IrritationViewModel with a provider, next to the other tutorial view models. That makes it the natural source for this screen. The other shared view models, such as DreamSockTutorialViewModel3, expose state through getUiState() rather than a property, and IrritationViewModel probably follows the same pattern. So the collection call becomes getUiState().collect, and renderState takes IrritationViewModel.UiState. I am not adding a second binding for the old view model or a wrapper around it. That would keep two sources of the same state alive, and the injection binding already points at the shared one. The old import goes away.

The BulletedItem parameter for a prebuilt spannable is now named existingSpannable, so the learn-more item has to use that name. The tutorial notifications fragment also moved to the newer list-item parameter names, so this is a shared API change, not something local to this screen.

Rendering behaviour must stay as it is. The comments already say the state is re-rendered on every return to STARTED, rebuilding every list and reloading the video. They also note that the title is set only when showCareGuideContent is true and is not reset by a later false state. I keep both properties. I still need to check that IrritationViewModel.UiState exposes showCareGuideContent and the other fields renderState reads. A test should pin down two things. First, collecting the state more than once rebuilds the lists without duplicating items. Second, the learn-more item keeps its clickable span after the rename.